The model class for a lesson's "already commented" detail is spelled CommentedDetialVo, and the no-comment detail is spelled AssessDetialNoCommentVo. Both misspell "Detail". The type names should read correctly so that they are easier to find and the misspelling stops spreading into new code. Behaviour must stay exactly the same.

The commented-detail activity imports CommentedDetialVo and keeps the fetched result in a field of that type. It fetches through GetAssessDetialHelper.getAssessDetialCommented with a DataCallback of the same type. In onSuccessMain it stores the data only when it is non-null, and a null body is reported the same way as a failed request. This is purely a naming problem. I'm renaming the model class to CommentedDetailVo and AssessDetialNoCommentVo to AssessDetailNoCommentVo. Every user has to follow in the same step, or the build breaks. That covers the helper's getAssessDetialCommented signature and its class literal, getToAssessDetialLive, and the other evaluation detail activities. Those activities are also moving their OnAllDataListener reference to GoAssessOverallCommentFragment.

I'm deliberately keeping the rename narrow. The field commentedDetialVo, the method getDetialData, the activity name and the helper's method names all keep their misspellings for now. Renaming those would spread across many more files and make the change harder to review.

The class literal passed to getDataListFirst only tells the parser which type to build. It should not affect how the response is parsed, but I still want to check whether any mapping or reflection depends on the class name. Nothing needs a new test. The build compiling is the main check, and the existing detail screen should load the same way.